The language click handler builds its reactive chain with unclear short names: an `l_2` stream type, single-letter operators `k` and `o`, `r.a.u.c` subscription handles, and three opaque default arguments at subscribe time. That makes the flow hard to read and maintain. Express the same chain in plain RxJava 2 terms, matching the other view models. Picking a language must still clear cached data and apply the locale.

Today the click handler builds a `Locale` from the model's code. It passes `viewModel.removeCachedData` through `applySchedulers`, calls `k` with a `LocaleMapper` for that locale, wraps the result with `async`, and calls `o` with a `LanguageActionConsumer` around `LanguageDispatchFunction` plus three `r.a.x.b.a` values. The resulting `r.a.u.c` handle goes into an array that is handed to `addDisposables`. From their position, `k` is map and `o` is a four-argument subscribe. Those three trailing values are probably the library's default error, complete and subscribe callbacks.

I'll type the streams as `io.reactivex.Observable`, use `map`, and call the one-argument `subscribe`. The array becomes `io.reactivex.disposables.Disposable[]`. Keeping the four-argument form with the opaque constants would leave the readability problem in place. The one-argument overload should route errors and completion the same way, but I still need to confirm those constants really are the defaults. The locale handling, the order of operators and the registration through `addDisposables` stay as they are. `BaseViewModel.addDisposables`, `applySchedulers` and `async` still need a check that they accept the new types. A test should show that a click dispatches the mapped action for the chosen locale and registers exactly one disposable.